The sort popup on listings behaves inconsistently. Tapping an option applies it at once, but only if it is not already selected. Show reads flags that Reset mutates in place. The bar's sort label may not follow the choice. Tapping should only mark an option, Show should apply it and close the popup, and the bar should then read the chosen label. The listing tests should confirm this.

Today the `sortBy` helper finds `layout_sort_by` in the list, opens the popup, and clicks the matching row's `layout_bg` in `rv_filter`. It relies on the tap alone applying the sort, and the old adapter callback did that by invoking `onSortingSelect` for an option that was not already active. The popup is now being reworked so a tap only marks the option in the grid, and `btn_show` sends the marked option out and dismisses the popup. The fragment and activity also now reuse the delegate's `filterTabBarAdapter` instead of building a second one, which probably explains why the label could go stale. Against that reworked flow, the helper would leave the sort unapplied and the popup open.

So after the row click I let the host idle, click `btn_show`, and idle again. Then I assert that the popup is no longer showing and that the list's `tv_sort_by` text equals `label`. That pins both halves of the new flow: the popup closes on Show, and the bar takes the chosen label. The existing "dearest first" check then covers the ordering. Dispatch may be deferred, so the idles before each assertion matter. I also update the helper's doc comment to describe the Show step.